When a model file is read, every scene node can only become a plain active state. A transform node should instead become a region item that keeps its transform rows, the attributes read with the node and the nodes below it. Right now the region item has no way to take those attributes or children, or to expose its properties for merging. It also cannot be brought up to date and committed once it is built, so an imported region is wrong or incomplete.

DeviceInfo can already take a property map through setProperties, but nothing reads that map back. The field may also stay null, so an item built from a scene node has nowhere to merge the node's attributes. I want a getProperties that creates an empty map when none exists and keeps it, so the putIfAbsent calls in the shared scene-node helper change the item's own map and not a throwaway copy. Returning null would push a null check into every node type. Attributes are separate from properties. The test expects get("") to give the file's value while the properties map holds "2.5" under the same blank key.

So setAttributes replaces the item's attributes rather than merging into them. A notify flag decides whether markModified runs, so that building the item does not count as a user edit. setChildren stores the nodes read below. finish calls refresh(true), which brings the item up to date and sets committedState, so a freshly built item starts clean. createState in BaseSceneNode now returns Object, and its callers probably need a look. The test pins the final properties map, the layer attribute and the blank attribute.